On the growth screen (MyGrowAc), tapping "share to circle" or "share to friend" before the growth info has loaded crashes the app. The taps should do nothing until the data is there, rather than failing.

In onClick, the ac_my_grow_tv_share_circle case sets pendingTaskType to 3 and then builds a dialog. Its image comes from growInfo.getGrowthTaskInfoList().get(4).getShareInfo(). The ac_my_grow_tv_share_friend case sets pendingTaskType to 0 and probably reads growInfo the same way. growInfo is probably filled only when the HTTP result arrives. A tap before that, or after a failed request, dereferences null and throws. The simplest fix is to break out of each case when growInfo is null, before pendingTaskType is touched. That way a stray tap leaves no pending state for shareListener.onResult to act on.

I could instead disable the buttons until data arrives. That would spread state across the load path, and an early return is local and enough. The guard does not cover a task list shorter than five entries or a null share info. Those cases need a look separately. A test should tap both buttons with growInfo still null, and check that nothing crashes and pendingTaskType stays unchanged.